In the Impact build's contract search, typing a symbol that matches nothing leaves the type-ahead loading state running, and it can come back over the results. Users should see "no results" when nothing matches and never a lingering spinner, so the search screen is trustworthy.

Today, when a type-ahead answer arrives in the results handler, the TYPE_AHEAD branch clears typeAheadRequestId and stores the symbols, but typeAheadLoadingState keeps running. The same happens in the failure path earlier in the file, where the matching text empties the type-ahead slot. Because the loading state is still live, it can show again on top of the list or on top of the "no results" view. I want the answer, whether it is a success or an empty failure, to end that state. The simplest fix is to cancel it in both places where a type-ahead resolves. Hiding the spinner in the activity instead would leave the timer running in this subscription.

The activity side matters too. hasNoItems must ignore the header row, and an empty non-null result should call typeAheadFailed. A test should type "zz", expect the no-results text to be visible, then type "aa" and check that a pick opens exactly one details screen.